When a create request is retried after a server failure but the user's photo file has since vanished from the cache, the retry should end cleanly with an invalid-image error. The screen should then show "failed" and close rather than hang or fail in some other way.

In the test, `ImageServer.failNext(1, true)` forces the first upload to fail and be retried. `InitImageUploader` is built with a path to a "gone.jpg" in the cache that never exists. The retry has to reread the photo from that path, and the question is what happens when it can't. Probably the retry path reads the file without guarding against it being missing, so the outcome becomes something other than a clear error, or never arrives. I want a missing or unreadable file on retry to report `CreateImageError.ImageNotValid()`. The problem is the photo, not a network or server fault, so `TechnicalError` would mislead.

The uploader's retry logic needs to catch the unreadable file and report through the outcome instead of throwing. I'll reset `ImageCreateHelper.retryCount` to 0 first so the retry actually happens. The test should pin the exact error type. A companion UI test deletes photo.jpg before tapping generate and checks that `CreatingAndExportFragment` appears and then closes.